The screen-routing code works, but its names say the wrong things. The per-frame method that draws a screen is called "pause", though it pauses nothing. The asset lists that each screen declares are called "stages", though they are asset entries. The call that blocks until everything queued has loaded is called "reset". Anyone writing a new screen, or reading the render loop, is misled about what each step does, and a per-frame "pause" is easy to mix up with the application's real pause lifecycle. Behaviour should stay exactly the same, with names that match it.

The render loop in ColaBurstGame drives the router through its states. Each frame it calls render() on the active screen, then pause(). Each LoadTask hands back an AssetEntry array from getStages(), and the loop passes it to screenRouter.addStages(). When a screen must be usable at once, it then calls assetLoader.reset(). Once the load task reports isDone(), its entries go to removeStages(). Reading the other pieces, none of these names fits. GameScreen.pause() calls level.pause() and draws the HUD stage. SplashScreen.pause() clears the screen and draws. Level.pause() clears and draws the background and the level. addStages queues each entry on the asset manager. removeStages unloads by file name. reset() just calls assets.finishLoading(). The interface's own doc comment already admits that "pause() draws it".

So the problem is naming, not logic. A frame hook named pause sits next to resume() on LoadTask and reads as a lifecycle callback. A maintainer could easily wire it to the application pause, or skip it thinking it is idle. "Stages" suggests scene2d stages, which this code also uses, for example hudStage, and that makes the confusion worse.

I want to rename and leave every call site where it is. pause becomes draw across LoadTask, GameScreen, SplashScreen and Level. getStages becomes getAssets. addStages and removeStages become loadAssets and unloadAssets, with the parameter renamed to entries. reset becomes finishLoading, which matches the call it makes on the asset manager. The code hints at a different fix: fold drawing into render(), since the two are always called back to back. But that would change the interface's shape and mix updating with drawing. It would also make it harder for GameScreen to draw the HUD after the level. A pure rename keeps the render-then-draw order that the loop depends on.

Edge cases are mostly about missing a spot. Every LoadTask implementation, including anything behind the LoadScreen interface that SplashScreen uses, has to pick up draw and getAssets. The @Override annotations should make the compiler catch any stragglers, though I still need to look for other implementers and callers of the router methods. Level.pause must be renamed in step with GameScreen's call to it. resume() stays on the interface and I leave it alone. One comment in the LOADING branch talks about stages being "added" so they "exist" during the transition. It needs rewording to say the game screen's assets are queued before the transition so they load while the load task finishes drawing.

Nothing about ordering should move. In the load-task path, the task's assets are loaded and finished first, then show() and resize(). Depending on assetsQueued, the game screen's assets are queued right away or loading is left to run. The unload happens only after onLoadFinished, and the stored size is applied after that.

A test should pin the behaviour down, not the names. With a stub LoadTask, each frame in FINISHING, and each LOADING or TRANSITIONING frame that does not change state, should call render() then draw() exactly once. The no-load-task path should block until loading is finished before show(). The load task's assets should be unloaded only after isDone() returns true and the listener has fired. RUNNING should draw only the game screen and stop advancing the router.